The generated binding classes in the databinding package, this window_keyboard_amount binding among them, are written against single-letter types and methods: `l`, `d`, `e.a()` and `l.b_2`. These are not the public Android data binding API. Anyone reading or maintaining these classes has to guess what each letter means. The code also cannot be checked against, or compiled with, the normal data binding library. I want every binding class to use the standard data binding classes and methods by their real names, with the same behaviour, tags, layouts and view mapping as today.

This class extends a type called `l`. Its constructor and its `bind` and `inflate` overloads take a `d` as the binding component. The no-component overloads get a default from `e.a()`, and the four-argument `inflate` delegates to a five-argument form, `e.a(inflater, layout, container, attachToParent, component)`. The include table is typed `l.b_2`. The names are unclear on their own. From how they are used, `l` is probably the binding base class, since it takes `super(bindingComponent, root, 0)` and supplies `mapBindings`. `d` is probably the component interface, and `e` the utility that provides the default component and inflates layouts.

The fix is to spell these out as `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `ViewDataBinding.IncludedLayouts`. I could add thin wrapper classes named after the letters, or alias them somewhere else. That would keep the unclear names alive and tie the code to nonstandard types. Mapping straight to the library names is simpler and matches what the surrounding code already expects, such as `mapBindings` and `executeBindings`.

The edit is pure renaming. Nothing in the bodies changes. The tag check against "layout/window_keyboard_amount_0" stays and still throws RuntimeException for a null or foreign tag. The 22-slot mapping stays, and `mDirtyFlags = -1L` stays. The two-argument `inflate` still inflates `R.layout.window_keyboard_amount` with a null parent and then calls `bind`. The one thing to watch is argument order in the four-argument `inflate`. `DataBindingUtil.inflate` must receive inflater, layout id, container, attachToParent and component in the same order that `e.a` received them. I should also make sure that `e.a()` with no arguments really is the default-component getter and not something else.

The same rename has to be applied to every sibling binding in the package: ToastTextBinding, WindowChargeBinding, WindowLoadingBinding and the others. If any class is left on the old letters, the package will mix two type systems and probably fail to compile once the old types go away. I still need to check callers that pass a `d` instance explicitly, and any generated mapper or `DataBinderMapper` that refers to these constructors.

For tests, I want to inflate each layout through the one-argument and three-argument `inflate` paths and check that the returned binding's fields are non-null. I also want to check that `bind` on a view with a wrong or null tag throws RuntimeException and not NullPointerException. Finally, inflating with `attachToParent` true should add the root to the container, which confirms that the argument order passed to `DataBindingUtil.inflate` is correct.